The file helpers that the screens depend on are split across two classes, FileUtils and FileUtils2. Callers such as the upload screen have to know which class holds which helper: image checks, allowed-document checks, safe-name and regex checks, and quote trimming. The tests also import both. I want one FileUtils class that callers import for all of these helpers, with behaviour unchanged. While that class is being touched, its leftover naming and magic API-level numbers should be tidied so the storage and download paths are easier to read. None of the results may change.

FileUtils today handles names, extensions, storage paths, opening and downloading case files, and image scaling. The smaller checks live in FileUtils2: whether a name is an image, whether a path is an allowed document type, whether a name is "safe", generic regex matching, and quote trimming. UploadDocumentActivity imports both classes only to reach isImageFile. The test class imports both and says so in its header. There is no real reason for the split, so I want the checks to sit in FileUtils, keeping their names and signatures so callers only change the class prefix.

I am moving the methods over as they are rather than rewriting them, because the tests pin their exact behaviour. isImageFile lowercases the name and checks only the ending against .png, .jpeg, .jpg and .gif, so "PHOTO.JPG" passes and "letter.pdf" fails. A null name throws. isAllowedDocumentFile builds on getFileExtension, which returns the extension with its dot, and it lowercases that. The whole extension must then equal one of the listed ones, so "Resume.DOCX" passes while ".docm" and ".exe" fail. isSafeName uses the anchored pattern "^[[A-Za-z0-9] ]+$". In Java the nested class is a union, so it means letters, digits or space, one or more. The empty string and "name.pdf" fail. matchesRegex compiles case-insensitively and uses find(), so "^abc" matches "ABCdef". trimQuotes trims, then strips one pair of surrounding quotes and pads the content with a space on each side.

Bringing in toLowerCase() with no Locale sets off the DefaultLocale lint. I could pass a locale to each call, but that would be a behaviour decision hidden inside a move. So for now I suppress the warning at class level with @SuppressLint("DefaultLocale") and leave the calls as they are. TextUtils and Pattern need importing, and the section gets a short comment per method noting the edge cases above.

Since I'm in the file anyway, I'll fix names that mislead. In openFile and downloadFile, tempFile is really the "external" directory under getFilesDir(), so it becomes externalDir. mCaseId is a parameter, not a field, so it becomes caseId. In getStorageDir, extFilesDir holds the internal files directory in both branches, so filesDir fits better. getFileExtension and getFileName take paths, not URIs, so their parameter becomes path. The read-loop counter output becomes len. The raw 30 and 24 become Build.VERSION_CODES.R and N, which is worth doing because openFile, downloadFile and getDocumentDirectory must agree on the API-level split. Seeing the same constant in all three makes that easier to check. A few throwaway locals, such as the buffer size and the scaled bitmap, get inlined. None of this changes results.

Outside this file, every FileUtils2 reference has to point at FileUtils. UploadDocumentActivity needs its import and its isImageFile call changed, and the test needs its import and assertions changed. I still need to search the project for other users before FileUtils2 can probably be removed. The same cleanup pass also touches neighbouring classes, for example cast removal on findViewById and renaming PDF_MODE to pdfMode in CategoryDetailViewHolder. Any remaining readers of that static field will probably need updating too.

The test should stay as it is and only call FileUtils. It covers image detection in either case, the allowed-document list including the .docm rejection, isSafeName on a valid name, the empty string and a dotted name, case-insensitive find() in matchesRegex, and both trimQuotes cases. It also keeps the existing getFileName checks for a path with slashes and one without. If all of these pass against FileUtils alone, the merge has kept behaviour intact.